Some spots in the config loading code still spell out fully qualified class names inline, such as the Bukkit material class and the plugin's main class, even though the short names are used elsewhere. The code should read consistently with short names, and its behaviour must stay exactly the same.

In `ConfigManager`, the menu loading declares `frame` and `accent` with the short `Material` type. It then resolves them through `org.bukkit.Material.matchMaterial`. So the short name is already in scope there, and the qualified call is just noise. The upgrade-cap check does `plugin instanceof net.lorletix.skyblock.ShadowSkyBlockPlugin skyblock` inline. I want both to use simple names. The mission record has the same pattern with `java.util.List.of()`. This is purely cosmetic. Null handling for `frameName`/`accentName`, the unknown-name-gives-null rule, and the `-1` fallback when the plugin is not that class all stay as they are.

The only thing that can break is compilation. `Material` is clearly imported, since it is already used as a type. For `ShadowSkyBlockPlugin`, I still need to check whether this class shares its package or already imports it. If neither, I add the import. Likewise, `List` should be imported in the mission record. Existing tests for menu parsing and the upgrade cap should pass unchanged. No new test is needed beyond a successful build.